The web screens load every insecure subresource on HTTPS pages, which is looser than needed. They should use the platform's compatibility behaviour instead. Also, a URL passed to the web fragment while loading is not yet allowed gets forgotten, so the page never appears later.

Both WebNavFragment and MatchWebView set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE in both places so they behave alike and follow the WebView's default compatibility rules rather than accepting everything. Pages that rely on plain HTTP images or scripts may render differently, so a few real pages need a manual check afterwards.

The second issue is in loadUrl. It calls webView.loadUrl only when checkEnableLoad() passes, and otherwise drops the URL on the floor. The fragment already has a webUrl field, which the deferred-load path probably reads once loading becomes allowed. So I'll store the incoming url in webUrl before the check, whether or not the load happens now. This is better than a separate pending-URL mechanism. LivePrivateChatFragment overrides the loading and calls getWebView().loadUrl directly, so it also needs to record the URL through setWebUrl, and only after its empty-URL guard returns. A test should cover calling loadUrl while loading is disabled, then enabling it, and confirm the stored URL is the one that loads.